The meat machine block, and several other classes in the mod, are full of casts that do nothing: primitive widenings the compiler already performs, casts on null arguments, and casts of an object to a supertype it already is. They clutter the code and draw compiler/IDE warnings. Strip these redundant casts so the code reads cleanly, with no change in behaviour: dropped items, particles, rotations and fireballs must act exactly as before.

In BlockMeatMachine, the code that ejects the machine's items builds each EntityItem from the tile's integer coordinates plus a random float offset, writing things like (double)((float)meatMachine.field_70329_l + x). Since x is a float, the int is promoted to float by the addition anyway, and the float result widens to double on its way into the constructor, so both explicit casts are dead weight. The block-breaking drop path does the same with (float)x + offsetX. I'll drop the redundant casts and leave the (float) on field_70330_m in place, since it is harmless and keeps that y expression obviously float. The arithmetic stays float precision throughout, so spawn positions, including rounding at large coordinates, come out bit-for-bit the same.

The same sweep covers the handlers and items: casting null to ItemStack or EntityPlayer where overloads are presumably not ambiguous, the (int) on (xp + 1) / 2, (double) wrappers around float yaw math in BlockThatch and int ChunkPosition fields in ClientProxy, and the EntityFireball casts on a small fireball, which lets that import go. A test should confirm items drop at the same positions and thatch picks the same rotation for a given yaw.